The value factory in ServiceFactory still refers to the old serializer and holder types for several of its indexed cases. Case 5 uses the node serializer, case 8 uses the element serializer, case 15 builds a RangeValue, and cases 19 and 23 read from two separate config holders. The rest of the project has moved to consolidated record and range types. The factory needs to point at the current types so it stays consistent with them and keeps compiling.

Right now the `ServiceFactory` switch returns values by index. Case 5 wraps `NodeSerializer.INSTANCE` and case 8 wraps `ElementSerializer.INSTANCE`, each in a `CollectionAdapter` with mode 0. Case 15 returns `new RangeValue(0, 0)`. Case 19 reads `ConfigHolder.VALUE` and case 23 reads `ConfigHolder2.VALUE`. The other files in this change move those concepts to new types: `ValueRecordSerializer`, `ItemRecordSerializer`, `IntRange`, and a single `ConfigValueHolder` that now holds the `ConfigValue` both cases read. So this factory has to follow.

The narrowest fix is to swap each reference for its replacement. The index numbering, the `CollectionAdapter` wrapping with 0, and the return values stay the same: case 19 returns null and case 23 returns `ComposeUtils.EMPTY`. I'm not adding aliases or keeping the old classes as shims, because the factory is just a dispatch table and a straight swap keeps it simple.

Collapsing the two config holders into one means cases 19 and 23 now read the same holder. I should confirm nothing depended on them being different instances. I also need to check that the new serializers are drop-in replacements for what `CollectionAdapter` expects, and that `IntRange(0, 0)` means the same as the old `RangeValue(0, 0)`. The other call sites for the removed types probably need the same update.

A test should pin down, for indices 5, 8, and 15, that the factory returns a `CollectionAdapter` over the expected serializer or an `IntRange` with bounds 0 and 0. It should also check that cases 19 and 23 still return null and `ComposeUtils.EMPTY`.